Callers reach the NTP-corrected clock through a mix of NtpClientWrapper calls. Some of them, such as getTimeOffset() and getNtpServers(), probably do not return the current time at all, so timestamps, expiry checks and latency metrics may be wrong. Every caller should read the current time the same way.

This activity takes registrationStartTime from NtpClientWrapper.currentTimeMillis() when the register button is tapped. recordLatency reads the completion time from the same call and subtracts the start, but only if a start was recorded. Elsewhere, callers use getTimeOffset(), currentTime(), getNtpServers() and getCurrentTimeMillis() for what should be the same "now" value. Names like getTimeOffset and getNtpServers suggest those calls return something other than epoch milliseconds. The surface is ambiguous enough to invite that kind of misuse. Keeping currentTimeMillis as one of several names would not fix that, so I am converging every caller on one explicitly NTP-named accessor.

Here, both ends of the measurement have to move together. If only one moves and the accessors ever differ, the recorded latency compares two different clocks. The guard for a null start stays as it is. The wrapper itself and every other caller need the same update, and the old entry points probably need a look for removal. A test should fake the clock and pin that a start of 1000 and a completion of 4500 record 3500 ms. It should also check that nothing is recorded when the button was never tapped.